When I sign a photo by hand, the strokes that end up on the saved photo are not reliably in the colour the handwriting screen gives the pen. The existing check only confirms that some pixels differ from the grey background, so a signature saved in the wrong colour still passes. The saved photo should carry the handwritten strokes in the pen's colour, and the tests should catch it when it does not. People choose or expect a specific ink, and a signature that comes out in another colour looks wrong.

The helper savedSignaturePixels taps custom_bar_save and waits for the photo written beside the grey source photo. It then samples every second pixel in each direction. It counts a pixel as marked when its red channel differs from Color.DKGRAY's red by more than 50. Both the typed-text test and the handwriting test rely on this count. So any stroke passes as long as it is far enough from grey, whatever colour it is. That is how a handwritten signature saved in the wrong ink can slip past the tests. The fix on the drawing side is probably in the handwriting screen and the code that composes the signature onto the photo, and I still need to look at those closely.

I'm giving the helper an optional ink. When ink is null it keeps the old grey-difference rule, so the text-signature test behaves exactly as before and only passes null. When ink is given, a pixel must also sit close to that colour: the red difference plus the blue difference must be under 60. I check only red and blue, with a tolerance, because anti-aliased stroke edges and whatever compression the saved photo goes through will shift the values a little. An exact-match test would be flaky. I also keep the grey-distance condition, so background pixels that happen to fall near the ink can't be counted.

In the handwriting test I read the pen colour from the screen's own intent, using the penColor extra with a default of 0. This ties the expectation to what the screen actually configures instead of hard-coding a colour the screen might later change. If that extra is not set, the default of 0 means transparent black. Black's red channel sits more than 50 away from DKGRAY's, so the check would still pass for black strokes. I need to confirm that the screen really receives and applies penColor, otherwise the test only proves the strokes are black.

The threshold stays at more than 20 marked samples. The drawn stroke is a short zigzag from 40,40 to 240,40, so the count of ink-coloured samples has to come from the stroke itself. The test should pin down that the saved photo contains enough pixels in the pen's colour. A signature rendered in a colour well off in red or blue should then fail the check.